The ranking screen crashes when a ranking reply arrives without a list of users. This affects both the parsed ranking response and the week-star data. Such a reply should instead leave the top-three card as it already is, so the screen stays up.

In parseRankDataJson, Gson fills RankingItem, and I take rankingResult.list straight into a loop bounded by list.size() and 3. When the reply has no list field, list is null and the size call throws. setWeekStarData has the same loop over the list it receives, so a null argument fails there the same way. The existing comments even say so.

I could return early at the top of each method. Folding a list != null check into the loop condition is smaller, though, and it keeps the rest of each method on its current path. With a null list the loop body never runs, so the card keeps whatever it showed before. It is not cleared, and the comments should say that instead of warning about the throw. Whether rankingResult itself can be null from fromJson still needs a look. A test should feed JSON with no list and expect no exception and an unchanged card, and it should check that an empty list and one longer than three still behave as before.